The activity injection bases, starting with ProfileAboutActivityBase, refer to unclear placeholder types (ck.UnsafeCasts, ck.c_2, e.OnContextAvailableListener) instead of the real Hilt and AndroidX types. Readers can't tell what the injection code relies on, and it should name the real library types so it reads and builds clearly.

ProfileAboutActivityBase registers an OnContextAvailableListener in its constructor. When the listener fires, it sets injected11 to true first and then casts this to ck.c_2. It calls b() on that, casts the result to ProfileAboutInjector and calls injectProfileAbout. The behaviour is fine. The trouble is the names: ck.c_2 is evidently Hilt's GeneratedComponentManager, ck.UnsafeCasts is dagger.hilt.internal.UnsafeCasts, and e.OnContextAvailableListener is the AndroidX contextaware listener. I'll point the imports at those real types and keep the cast shape, the b() call and the flag order exactly as they are. Only the type names change, so the guard that stops injection running twice stays the same.

The same swap has to happen in every sibling base: Home, WebView, ChangeAvatar, EditAccountInfo, Promotion, WhyWeCare, ProfileSurvey, ProfileSurveyQuestion and BrandPreference. It also has to happen in BaseApplication, which implements the interface. Some of those call ck.e_2.a, which I'll replace with UnsafeCasts.unsafeCast. Other placeholders such as ak.d_2 in BaseApplication still need a look later. A test should check that injectProfileAbout runs exactly once even when the context event fires twice.